The helper that fragments pass to `LazyKt.lazy` to build their view model on first access is called `ViewModelInitializer`. That name does not say it is a lazy factory, and it is easy to mix up with other "initializer" types. It should get a clearer name across every fragment that uses it. Lazy view-model resolution must behave exactly as it does today.

Today `BiometricFragment` builds its `viewModel$delegate` in the constructor. It calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer(this, ownerProvider, null, 3)`, so the view model is only created on the first `getValue`. The same pattern appears in the other onboarding fragments, the CAS device fragments and `BlacklistFragment`. Their `lazy` calls differ only in the owner provider, the optional `SwitchTask` and the trailing integer. The issue is naming, not behaviour. The class is handed to `lazy` as the function that produces a value, so `ViewModelLazyFactory` describes its role better. I am renaming rather than adding a wrapper or alias, so nothing keeps referring to the old name.

The rename has to be applied at every call site together. That includes files I have not opened yet, and the class definition itself probably needs moving too. Otherwise some fragment will fail to compile. The constructor arguments stay the same in each file, including `null` where there is no task and the per-screen integer (3 here). Each file also swaps its import. For tests, a build plus existing fragment tests should confirm each screen still resolves the same view model type lazily. One example is `CreatePasswordFragment`, whose value is cast to `PasswordStrengthChecker`.